The JEI page for familiars shows the points needed for each level from its own hard-coded list instead of the real level thresholds. If the familiar's levelling numbers change, the page silently shows wrong requirements. It should always show the game's actual thresholds.

Right now the drawing method in FamiliarCategory keeps a local array of 0, 10, 30, 60, 100. For each line returned by levels(recipe) it prints "L" plus the level number, then the matching value from that local array, then the wrapped description text. That array is a second copy of the levelling thresholds. The familiar's real thresholds live in FamiliarEntity as LEVEL_AT, so the two can drift apart without anything flagging it. I will drop the local copy and read FamiliarEntity.LEVEL_AT[i] directly. That keeps one source of truth. It needs the FamiliarEntity import, and LEVEL_AT must be reachable from this class, which I still need to check.

The one edge case is length. The loop runs over LINES.length, so if levels(recipe) ever returns more entries than LEVEL_AT holds, the index goes out of bounds. The old local array had the same risk. I should confirm the two always agree in length, probably five. A test should check that the page's numbers equal LEVEL_AT and that the line count never exceeds it.